The dialog fragment extends its base class through an unclear import alias, o_2. The same alias names unrelated types in other files, such as retrofit's POST and CompletableDeferred. Readers cannot tell what the class inherits from without tracing the import. It should read with the plain AndroidX base-class name.

LeftCartPlansFragment imports androidx.appcompat.app.AppCompatDialogFragment under the alias o_2 and extends o_2(). Kotlin resolves this the same way as the real name, so nothing is broken at runtime. The trouble is readability and consistency. Elsewhere, o_2 stands for retrofit2.http.POST or kotlinx.coroutines.CompletableDeferred, so the name carries no meaning and can mislead. I am dropping the alias and using AppCompatDialogFragment directly in both the import and the supertype. The sibling PlanPurchaseFragment gets the same treatment, and so do the API interfaces and billing listeners that alias Response, Body, GET and similar names.

Renaming the alias to something clearer would still add indirection, so the plain name is better. Behaviour does not change. The callbacks, the upgradeModel field and the rule that onViewCreated reads upgradeModel only once all stay as they are. There is nothing new to test, beyond the module compiling and the existing dialog tests still passing.